The Compose modifier for bitmap capture takes differently named arguments at almost every call site. One screen passes contentType/contentId/order, the match tables pass captureWidgetTitle/itemId/index, and the squad list passes key/id/priority. That makes every caller a puzzle to read. We want one capture API with consistent parameter names that matches how views are captured, so all Compose screens register their widgets the same way.

In the playoff render, each duel pair gets a capture modifier under "playoff_pairs", with the item id and its list index. The modifier is then handed to PlayoffDuelsViews with empty team-click and expand callbacks. Other callers reach the same kind of modifier through other argument names. The names describe one idea in three ways: a screen or group name, an element id, and a position. I'm replacing that with a single Modifier.captureBitmap(bitmapCapture, screenName, elementId, index). It registers "$screenName/$elementId" at index and unregisters on dispose, the same as the view counterpart. A per-caller adapter would keep the naming mess, so I won't write one.

Here I only switch to captureBitmap and map contentType→screenName, contentId→elementId, order→index. The playoff composable is probably also being renamed. I'll check that renderDuelPair really takes duelPairUiModel, onMatchClick and onDuelExpandToggle, keep both callbacks no-ops, and update the comment. The match table, statistic and squad callers need the same mapping. A test should pin that each pair registers as "playoff_pairs/<id>" at its list index, and that it unregisters when it leaves composition. It should also check that an element that hasn't drawn yet, with zero width or height, captures null.